The sheet class that the Range group, the ME range interface, SheetView, RZ and several helpers all depend on is named IK. The name says nothing. Anyone reading "IK sheet" in a constructor, in contains, or in getSheet has to look up what the type is. Signatures such as addSheet(IK) and setSheet(IK) are part of the public range API, so callers see the opaque name too. I want the class to carry a descriptive name across its declaration, the API interfaces and every user. Behaviour must stay exactly as it is. This is purely a readability fix.

Range wraps one or more sheets and areas. Its constructors take a sheet, and its query and action methods fetch sheets with getSheet and call getCellText, enter, getDataFilter, writeTabbedText and checkLocked on them. That covers the cell text of the top-left cell, entry across all sheets, filters, tabbed output and lock checks. It also has three inner adapters: a delegating wrapper over getDefaultImpl, the API view, and a locking wrapper that brackets calls with getLock. Each exposes addSheet, contains, getSheet and setSheet. Everywhere the element type is IK, a class documented as "A sheet of a book: its rows of cells." The code is fine. The name is the only problem.

I'll rename the class itself to Sheet, including its constructor, and keep its package and members as they are. Sheet's static fromAPI simply returns its argument, and getSheetAPI returns this, so the API type and the internal type are the same object. That means renaming in one place and following the compiler to every use. The alternative would be a Sheet subclass or interface layered over IK. It would add nothing except a second name for the same thing, and it would break the identity that fromAPI relies on. So a straight rename it is. The comment in contains notes that sheets are compared by identity, and a rename leaves that untouched.

In Range the edits are mechanical. I'll change the parameter types of both constructors and of contains. I'll change the local variable types in the getCellText path, the enter loop, the two filter methods, the tabbed-text loop and the checkLocked loop. I'll also change the signatures in all three inner classes, including the calls to Sheet.fromAPI in the API view's addSheet, contains and setSheet. setSheet still clears sheets first and drops undo info when clear's book differs from the new sheet's book. That ordering stays.

Beyond Range, the ME interface has to change in step, because its addSheet, contains, getSheet and setSheet declarations are what the inner classes implement. RZ.getSheet and its implementor GL have to change too, and GL keeps returning null. SheetView has local variables plus the setColumnWidthAuto, setColWidthAuto, setRowHeightAuto and validationFailed signatures. FL's constructor changes, and so does whatever NS takes in the constructor FL passes the sheet on to, which probably needs a look. Inside the sheet class itself, copyAll, copyRange, moveReferences, the loop over m_book.m_sheets and DrawingClient's field all refer to the type. Book's m_sheets collection and any other users will need the same treatment, which I'll find through compile errors.

There are a few edge cases. Javadoc such as "@see #add(IK)" in Range still names the old type. A stale @see tag won't stop compilation but leaves wrong documentation, so I should sweep comments as well. Any reflective lookup or serialized class name referring to IK would silently break, which is probably not present but worth a search. If another class named Sheet already exists in the package or is imported somewhere, the rename would clash, so I'll check that before committing to the name.

For testing, compilation is the main guard. After that, existing range tests should pass unchanged. A focused test should build a Range on a sheet and call contains with that same sheet and with a different one from the same book. It should check that getSheet(0) through the API view returns the very same object, and that setSheet with a sheet from another book still resets the undo info.